The warnings list and the warning details screen crash whenever an alert arrives without a colour. Alerts with no colour should still display normally, with the flag or icon simply left untinted, instead of taking the app down.

In the warnings list, the flag tint comes from passing `alert.color?.hex` straight into `Color.parseColor`. When `color` or `hex` is null, that null still reaches `parseColor`, which probably throws, so binding the row crashes. The details fragment does the same when tinting `ivAlert`. The fix is to build the `PorterDuffColorFilter` only when a hex exists. A default colour would invent a severity the alert does not have, so I skip that.

In the adapter, I assign the result of `let` directly to `colorFilter`. An alert without a hex then sets the filter to null. This matters because holders are recycled: a row that showed a coloured alert must not keep its old tint. The fragment binds once, so I just skip `setColorFilter` there. Tests should bind an alert with a null colour and one with a null hex without crashing. They should also bind a coloured alert and then an uncoloured one to the same holder and check that the flag's filter is cleared.